The XML result parser still uses the old connection, result set, metadata, field description and exception types. The rest of the package is moving to a new set of types, so the parser no longer fits with the code that creates it and consumes its output. It needs to run against the new types and keep doing what it does now: build a record set from an XML result, with field definitions, found count, record and modification ids, pseudo columns, and error 507 for unknown field types. Query and metadata results depend on this parser.

The parser is a RecordSink that gets tag events. On METADATA it creates a metadata object and a pending list of column ids. On each FIELD it builds a field description from NAME, TYPE, EMPTYOK and MAXREPEAT and stores it at a column index. On RESULTSET it creates the result set, sets the found count from FOUND and begins rows. At the end of each ROW it sets the record id and mod id and closes the row. When METADATA ends, it fixes the column order into an int array and places the RECORDID and MODID pseudo columns. All of this uses FmConnection, FmResultSet, ResultMetadata, FieldSpec and FmException. Those names are being replaced across the package. The interface FmpResultSource now declares FMPException and returns FMPCommand from getConnection. MetadataResultSet now extends RecordSet. So the parser has to follow.

This is a rename, not a redesign. I keep the event handling, the column-index logic and the pseudo-column arithmetic as they are. The field becomes FMPCommand, the result set becomes RecordSet, the metadata becomes FieldCollection, the descriptions become FieldDefinition, and every throws clause and the 507 throw in parseFieldType use FMPException. The javadoc on parseFieldType should name the new exception. I could wrap the new types in adapters with the old names, but two vocabularies for the same objects would only confuse later readers. MetadataResultSet already calls the new methods directly, so I do the same.

Method names change too, and I have to map each one carefully. putField becomes addField. setFoundCount becomes setTotalRowCount. setModId becomes setModCount. endRow becomes appendNewRecord, the same call MetadataResultSet now uses. getColumnCount on the metadata becomes getFieldCount. The metadata setters at the end of parsing are the part I trust least. The database name goes to setLayoutName, the date format to setServerName, the time format to setUserName, and the layout name to setTableName. These names do not obviously match the values passed in. I need to read FieldCollection to confirm what each setter stores and that nothing reads these values back under a different meaning. The same goes for the constructor, where maxTextLength now comes from connection.getPosition(). The name says nothing about text length, so I have to check what FMPCommand returns there before relying on it.

The edge cases are in the METADATA end handler. When the all-columns entry comes before a pseudo column, the pseudo column's index is recomputed as columnCount + (repeatColumn - 1) + (pseudoColumn - repeatColumn). columnCount now comes from getFieldCount. If that differs from the old getColumnCount, for example by counting differently after addField at sparse indexes, the RECORDID and MODID columns land in the wrong place. Pseudo columns are added only when recordIdColumn or modIdColumn is greater than zero, and that check stays. An unknown TYPE must still raise 507 with the type name, compared case-sensitively.

Other parts of the package move together: MetadataResultSet, FmpResultSource, QueryThread, CommandTask and FmLayoutParser all switch to the new names. Anything else that constructs this parser has to pass an FMPCommand and handle FMPException, and I still need to check those callers.

A test should feed a small XML result through the parser. It should check that field definitions have the right names, types, empty-ok flags and max repeats. It should check that the total row count matches FOUND and that record ids and mod counts reach each row. It should check the pseudo columns both with and without an all-columns entry before them, and that an unknown type gives error 507 carrying the type name. It should also check the database name, date and time formats and layout name through whatever FieldCollection exposes, so any mix-up in that mapping shows up.